The password preference reads its show/hide icons from a holder whose fields are named only firstResId and secondResId. Nothing in those names says which icon means hidden text and which means visible text, so readers have to trust a comment. Related holders have the same problem. I want the holders and their fields to carry names that describe what each resource is for. Behaviour should stay exactly the same, with the same icons on the same toggle states.

Today SlnkEditPasswordPreference sets the toggle button's image to PairResIds.firstResId when the field is shown. In the click listener it checks whether inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, it switches to the visible-password variation and shows secondResId. Otherwise it switches back to the password variation and shows firstResId. A comment is the only thing that says first means hidden and second means visible. The generic name PairResIds hides the intent, which is the real cause. Renaming the fields alone would leave a class named for its shape, not its purpose, so I give the holder a purpose-specific name too. It becomes PasswordIconIds with hiddenResId and visibleResId. The constants keep being assigned in a static block so that callers read them at runtime and they are not inlined.

The toggle logic and the inputType comparison stay the same. Only the references and the comment wording change. The same cleanup applies to the shared holders used elsewhere. TripleResIds becomes AvailabilityIds in PreferenceUtils, and TripleResIdsB becomes StyleResIds in NumericRangeValidator. I need to keep each old slot mapped to the same new meaning, for example first to disabled, second to enabled and third to hidden. Any remaining users of the old classes probably still need a look. A test should pin down that the icon is hiddenResId initially and after a second tap, and visibleResId after one tap.